The edit screen's code is hard to follow. The variable holding the chosen question's position is called `currMod`, which hides that it is a 0-based index derived from the 1-based number picker. The picker listener's parameters are single letters. Views and text are fetched through casts that add noise, and one of them assumes a specific text class the field does not promise to return. I want the screen cleaned up so its intent reads plainly, with no change to behaviour: saving, deleting, choosing a number and showing the right question must all work as they do now.

In `onClick`, the code reads the number picker, subtracts one, and stores the result in `currMod`. Save then uses that value to overwrite `data[currMod]` or to set the card view index. Delete uses it in the dialog title as `currMod + 1` and passes it to `deleteItem`. `onCreate` has its own `currMod`, taken from `getCardViewIndex()`. Everywhere, the value is a 0-based position in the question array, so the name says nothing useful. `currIndex` states what it is and sits well with the nearby comment about the picker being 1-based and the data 0-based. I am renaming it in `onClick`, `onCreate` and as the parameter of `deleteItem`. The doc comment on `deleteItem` already talks about "index", so it becomes consistent with the code.

The text fields are read by casting `getText()` to `SpannableStringBuilder` and then calling `toString()`. `getText()` on an `EditText` returns an `Editable`, and the cast depends on which implementation the framework happens to hand back. Nothing uses the builder beyond `toString()`, so calling `getText().toString()` directly gives the same string without that dependency. That lets the `SpannableStringBuilder` import go. The empty-string checks on question and answer still compare against `""` exactly as before.

The explicit `(NumberPicker)` casts on `findViewById` are redundant when the method is generic. I am dropping them in `onClick` and `onCreate`. This probably relies on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration. I am leaving the `(EditText)` casts inside chained calls alone, because there the target type has to be named for `setText` and `getText` to resolve. The `(int)` cast on `getValue()` is pointless since it already returns an int. `Integer.valueOf(currMod + 1)` in `String.format` can become plain `currIndex + 1` because autoboxing gives the same argument.

For `showQuestionAt`, I considered keeping the short names `p`, `o`, `n` and explaining them in the comment, which is what the comment does today for `n`. Descriptive names (`picker`, `oldValue`, `newValue`) remove the need for that explanation, and the comment can simply note that `newValue` is 1-based. The body still indexes `data[newValue-1]` and falls back to empty strings for missing fields.

There is one constraint to watch. The delete lambda captures `currIndex`, so the variable has to stay effectively final. It is assigned once, just as `currMod` was, so that holds. In `deleteItem`, the step-back rule keeps its exact comparison, `getQuestionCount() - 1 < currIndex`, so deleting the last item still moves the view to the previous index, and deleting the only item still yields -1. I need to rename every use in one pass; the compiler will catch any `currMod` I miss. No other file should need changes, since these are private or local names.

A test should pin the behaviour that must not move. Saving with picker value k overwrites entry k−1. The delete dialog title shows the picker number, not the index. Deleting the last of three questions leaves the view on index 1, and deleting the only question sets -1. Moving the picker to a line with no answer field shows an empty answer. Saving with an empty question or answer still produces the matching error message.